In the font viewer's color picker dialog, the hex color text field does not keep typed letters uppercase, even though it is meant to. Users can end up entering mixed-case hex codes. Hex input in that field should always come out in capitals, just as it does before the length limit is applied.

The dialog's hex EditText, colorPickerDialogBuilder.f, gets its maxLength worked out here. It is 9 when colorPickerDialogBuilder.i is set, probably to make room for alpha. The field then gets a fresh filter array holding only an InputFilter.LengthFilter. The comment I plan to leave says an all-caps filter is set on the field earlier. setFilters replaces the whole array rather than adding to it, so that caps filter is thrown away and only the length cap remains. That is why lowercase letters get through.

The simplest fix is to put InputFilter.AllCaps back into the same array, next to the LengthFilter. Reading the field's existing filters with getFilters and appending to them would also work. But the array is built in one place here, and setting both filters outright makes it plain which filters the field has. AllCaps keeps the text the same length, so the length cap still holds. A test should type lowercase hex and check that it shows uppercase, then check that input stops at maxLength in both the 9-character case and the other case.